The tool-unit filter search on the create-kit "add tool units" screen cannot be called from the code that applies the filters. That code calls it statically, passing the view model first and the filter lists untyped. The search should run from there with the filters passed along unchanged.

Today `CreateKitAddToolUnitsViewModel` offers `searchToolUnits` only as an instance method that takes typed `List<String>` filters. The callers probably reach it in a static form: view model as the first argument, then location, user, job, status and tag lists typed as `List<*>`, then the purchase value and cost bounds as strings and nullable start and end dates. Nothing matches that shape, so those calls break. I think the cleanest fix is a `@JvmStatic` function in the companion object with exactly that signature. It casts each list to `List<String>` under `@Suppress("UNCHECKED_CAST")` and forwards everything to the instance method.

Rewriting every caller to match the instance signature would also work. But the same pattern appears in the materials filter action, which casts its untyped lists before calling `searchMaterials`, so I'll adapt the signature on this side. The casts are unchecked, so a list holding non-strings would fail later, not at the call. A test should check that each argument arrives at the instance method unchanged, including null dates and empty lists.